Clicking SPAWN in the spawner GUI creates the mob directly on whichever thread handles the button press, not on the server's own thread. Spawning should be handed to the server so world changes happen during the server tick, and the tests should confirm the mob appears only after that tick.

Right now the button handler in mcreator_spawnerGUI looks up server.field_71305_c[0]. When button.field_146127_k is 0, it builds the entity chosen by the held item and adds it with world.func_72838_d straight away, inside the click. That changes the world from the GUI/network path. My fix is to wrap the whole item-dependent branch in server.func_152344_a(...), which probably queues the work for the server thread. Nothing else about which mob spawns or where should change.

The test helper click(int dx) has to match. It records server.field_72996_f.size() before the click and asserts the size is unchanged right after it, which pins down that nothing spawns synchronously. Then it calls func_71190_q on FMLCommonHandler.instance().server to run the tick, and the existing assertions about which mob appears still hold. The "no server" case can't go through click, because the server there is null and ticking would fail. So that case calls window.func_73864_a directly and only checks that nothing breaks.